The custom-font flag, the typeface, and the view-lookup helpers live in `views.ViewBindings`, but screens reach them through several different nested names: `FontSettings`, `AppConfig`, `AppGlobals` and `ViewUtils`. The share screens, favourites, login and article should all read one shared font and helper source so the custom font applies the same way everywhere.

Right now the song share screen imports `views.ViewBindings.FontSettings` and checks `FontSettings.customFontEnabled` before setting `FontSettings.customTypeface` on `titleSong`. Only that view gets the font; the title and author views do not. Other screens read what is probably the same state under `AppConfig` or `AppGlobals`. The login screen calls `ViewUtils.findChildViewById` and `ViewUtils.getImei`. With several names for one set of values, it is easy for screens to drift apart or for one name to stop matching the others. I want every caller to import `views.ViewBindings` directly and use its members, `customFontEnabled`, `customTypeface`, `findChildViewById` and `reflashWidget`, rather than one of the nested aliases.

In this screen that means changing the import and the two references and nothing else. The conditional stays, so when the flag is off the default typeface remains. Every other file that uses the nested names has to move to the same form, and files I haven't opened still need a look. Whether the nested types should then be deleted I'd check before deciding. A test should confirm that `titleSong` gets the custom typeface only when the flag is on and that title and author are left alone.